Adding a summary to a chart whose grid is a detail grid loses the per-group evaluation setting: the value passed when the command is created never reaches the grid. The grid's per-summary settings then drift out of step with its summary list. Charts should keep this setting, so that a report containing one can be saved and reopened intact.

Today the static CreateCommand builds the summary field and then constructs the command with only the visualization object, the summary and feedDefId, so the flag it receives is dropped. On execution, the command appends the summary to the grid definition's summaryFieldList, and nothing else. For a DetailValueGridDefinition, which keeps one evaluate-once-per-group entry for each summary, that leaves the two lists with different lengths. Any conversion that walks them side by side, such as the v12 save and reopen, probably breaks or pairs entries wrongly.

I'll pass the flag through to the constructor. When executing, if the grid is a DetailValueGridDefinition, I'll append one entry alongside the summary. I read the entry from the command arguments at index 3, which I expect is where the flag lands. A size check and Boolean.TRUE.equals make a missing or null argument default to false, so commands built through other paths still keep the lists aligned. Grids of other types stay untouched. The undo path and any other code that removes summaries also need a look, so that they drop the matching entry. The round-trip test should add a bar chart with a detail grid, a group and a summed amount to the report footer. It should confirm that the chart's graphic id and grid type survive the save and reopen.